On the Top Podcasts screen, the category picker leaves out any category that has no localized name. Once one is left out, the positions in the dialog no longer match the view model's category list, so tapping a category can select a different one. Every category the view model offers should appear in the dialog, and picking an entry should select exactly that category. A category without a localized name should show its own name instead.

Right now the handler for the category selection event builds the dialog items with a mapNotNull over getNameResId() and then getString. Any category whose resource id is null simply disappears from the array. The index that comes back from the single-choice dialog is passed straight to selectCategory. So every category after a dropped one is shifted by one, and the last one in the dialog maps to the wrong entry in the view model's list. The existing comment already admits this misalignment.

I could keep the filter and carry an index map back from the dialog, or filter the list in the view model so both sides agree. Both add bookkeeping, and the filter also hides categories the user might want. Instead I map every category to a label. That label is the string resource when nameResId is non-null and categoryName when it is null. The array then has the same length and order as the list, and the index lines up by construction. The separate selectedCategory observer still returns early when nameResId is null, so the category button's text is not updated for such a category. I'm leaving that as is here.

Alongside this, the category name resource is read as a property, nameResId, instead of getNameResId(). showErrorDialog is now called with just the view model. Both probably follow signature changes elsewhere that I need to confirm compile. A test should feed a category list with a null-resource category in the middle. It should check that the dialog lists all entries, with the fallback label present, and that choosing the entry after it selects the matching category.